The related-products popup and the bundle adapter still cast to ColorBO when they read the first colour's sizes, and the bundle adapter casts its list items to ProductBundleBO. Those collections are typed now, so the casts only add noise. Clean them up and keep the behaviour the same.

In RelatedPopupView, when the product's colour list is not empty, I take the sizes of the first colour by casting getColors().get(0) to ColorBO and hand them to a RelatedSizeAdapter. BundleAdapter does the same inside its add-button click handler, and it also casts originalData.get(position) to ProductBundleBO. Now that getColors() and originalData both carry their element types, probably ColorBO and ProductBundleBO, these casts do nothing. I can drop them, and the ColorBO imports go with them.

Neither file changes what it does. The isNotEmpty check, the productHasSizes guard and the position != -1 check still decide when a list is read, and only the first colour's sizes are used. Before I delete the casts I still need to confirm the generic signatures of getColors() and of the adapter's data field, because the code has to compile without them. A test should check that the sizes passed on are still the first colour's sizes and that an empty colour list still shows nothing.